The fitting inquiry screen no longer builds. Its tag, quality and invoice-type lists, and the fitting list's option callback, hook up their handlers through setter calls that the shared list adapters no longer accept, because those handlers are now plain Kotlin properties. Every screen wiring these handlers needs updating so the app builds again, with tapping behaving exactly as it does today.

The activity hooks up `tipAdapter`, `qualityAdapter` and `invoiceAdapter` by calling `setOnItemClickListener` with a trailing lambda. It connects the fitting list's option handler with `fittingAdapter.setSelectFittingBlock(fittingOptionClickListener)`. The adapters now declare these hooks as Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so these calls fail to compile. The fix is to assign to the properties: `onItemClickListener = { data, position -> ... }` and `selectFittingBlock = fittingOptionClickListener`. I could instead add `setOnItemClickListener`-style helper functions to the base adapter so existing callers keep compiling. That would probably clash on the JVM with the property's own generated setter, and it would leave two ways to set the same thing, so I'm not doing it.

The lambda bodies do not change. The tip list still marks only the tapped tag and passes the list and index on. The quality list still toggles `select` on the tapped row. The invoice list still keeps only the tapped index selected. The same update is needed wherever these adapters are used: the address and procure dialogs, the staff, search, OEM, category and detail screens, and the statistics fragments. Those also have their own follow-ups (`setEnableRefresh(false)`, the `select` field on categories, `data =` on the image adapter). Beyond a clean build, a check should confirm that each list's tap still updates selection as before and that the fitting option callback still fires.